The suggestion-screen test drives submission by looking up the submit button through the module's generated resource IDs and clicking it. That ties the test to layout IDs and click wiring. It should exercise the submit logic directly, so it checks validation and posting rather than view plumbing.

Right now the test finds R.id.tv_submit and calls performClick twice. The first click has empty content, and the test expects the "please fill in your opinion" toast with nothing posted. The second click comes after text is set in etSuggestContent, and the test waits for the activity to finish. This makes the test depend on com.quarinex.mine.R and on the button's listener being wired to the submit routine. Neither is what I want to check. I'll call activity.subSuggestion() directly and drop the R import. That method probably has to be visible to the test, which still needs a look. The new update-user-info test follows the same style and calls the presenter directly.

The empty-content branch returns synchronously with a toast. So the shadowOf(Looper).idle() after the first assertions does no useful work, and I'll drop it. The polling loop after the real submission stays, since the network reply arrives asynchronously. The test should still pin down three things: the exact toast text, that posted stays empty on the empty attempt, and that the activity finishes after a valid submission.